In DatePickerDialogFragment, the code that opens the picker on its year selection stores the two looked-up views in variables named findViewById and findViewById2. Those names say nothing about what the views are, so the fallback between the two system ids is hard to follow. Rename them so the names describe the views, with no change in behaviour.

Right now the dialog fragment looks up the system resource id "date_picker_header_year" in the "android" package and tries to find that view in the DatePicker. If the view exists, it clicks it. If not, it tries "date_picker_year" and clicks that one instead. If neither view is found, the picker keeps its default view. The logic is fine. The names findViewById and findViewById2 just repeat the method call and hide that one view is the year header and the other is the year view. I'll call them yearHeader and yearView, matching the two id strings. That keeps the purpose visible without adding a helper, which would be overkill for two lookups.

This is only a rename. The null checks, the order of the ids, and the returned datePickerDialog all stay the same. Other files are being renamed at the same time, such as EditProfileFragment and birthdayButton in the tests. Those need to compile together, but this method has no external references to update. The existing birthday picker test, which clicks birthdayButton and reads the DatePickerDialog, should keep passing and is enough to cover this.